In the "my transfers" list, and likewise in my investments and my loans, a failed request leaves the pull-to-refresh stuck: the loading footer keeps spinning. After a failed pull-up, the next attempt does not fetch the page that failed. A failed page should end the refresh, and the next pull-up should retry that same page. Separately, the transfer-sum label in each row shows the wrong text in the wrong place.

Today AssignOfMineFragment passes null as the error listener for its list request. Only the success path calls pullLv.onRefreshComplete(), so when the request fails nothing ends the refresh. The page counter is probably advanced before a load-more request is sent. A failure then leaves mCurrpage pointing past the page that never arrived, and the next pull-up skips it. I'll supply a Volley Response.ErrorListener that calls onRefreshComplete and steps mCurrpage back by one, guarded by mCurrpage > 1 so a failed first load or pull-down never drops below page 1. Rolling back inside the error path is simpler than moving the increment into the success callback, because it leaves the existing success logic and setMode handling alone. MyInvestFragment and MyLoanFragment have the same null listener and get the same listener.

In the adapter, tvTransferCount.setText(R.string.transfer_sum_bill) writes the label string into what is probably meant to be the count view. I'll set that string on the row's tvTransferSumLabel through ViewHolderUtil instead; that layout id still needs checking. A test for each of the three tabs should hold more than one page of records and stop the server. It should then pull up, see the footer go from visible to gone, restart the server, pull up again and end with all rows (11), which shows page 2 was requested again.